Two comments in DevCommControl point readers to specific line numbers: "at 34" for where the reply is drained, and "at 92" for where the wheel name is set. Hard-coded line numbers go stale as soon as the file is edited, which leaves readers confused. The comments should describe those locations in a way that stays accurate after edits.

One comment sits in the send routine, after the 250 ms busy-wait. It says only the first character, compared against '!', decides success, and that the rest of the reply "is drained at 34". The other sits in the homing loop, where reply + 'A' is compared against "A\n\rA" through "H\n\rA". It says the matched letter "becomes the wheel name at 92". Both code locations really do come after their comments, so "below" is accurate and survives edits. Naming the exact statements would also work, but it would be wordier and I would have to be sure of them.

This is a comment-only edit. I change "at 34" and "at 92" to "below" and leave the rest of the wording alone. Behaviour does not change, so nothing new needs testing. I should still search the file for any other line-number references.